Toast messages across the app go through a helper class and method with opaque names, called as `p_2.B(...)`. At each call site it is hard to tell that these calls show a toast. Every user-facing toast in the recharge dialog, share utilities, room views, fragments and adapters should go through the toast library's readable `Toaster.show` entry point, so the code is clear and consistent.

In RechargeDialog, toasts go through `p_2.B(...)` from `com.hjq.toast`. This covers the wallet fetch failure, the pay-config fetch failure, and the two validation messages in `submitRecharge`, "请选择充值金额" and "请选择充值方式". The same opaque call appears in many other places: ShareUtils, CommonUtils.copyToClipboard, BlobImageSaver, a Kotlin `toast` helper, room and PK biz classes, dialogs, fragments and adapters. The name says nothing about what the call does. I plan to switch every call to `Toaster.show` from the same package. It takes the same single String argument, so each call site keeps its message text and its control flow, including the early `return`s after validation.

I prefer a project-wide swap over one local wrapper per file. The Kotlin `toast(str)` helper already exists, but Java files call the library directly, so they should use the library's own named API. Where the call is fully qualified, as in ShareUtils and CommonUtils, the qualified name has to change too. Files not touched here probably also call `p_2.B`, and a project-wide search should clear them all. A nullable message, such as the `@Nullable` one in WishListViewerDialog, still needs a look to confirm how `Toaster.show` handles null. A test should check that failures and empty selections still toast the same text, and that `submitRecharge` still stops before `listener.onPaySelect`.